The method in ActivitiesPresenter that builds the MLA website URL declares a local variable that only holds a copy of the DEFAULT_MLA_URL constant. This adds noise and suggests the URL can vary when it cannot. Tidy this up while keeping the returned URLs exactly as they are.

Right now the method reads the system locale from environment, copies DEFAULT_MLA_URL into a local `url`, and then uses one of two branches. If the locale is neither the supported ISO locale nor "pt", it returns the base URL plus "?" and MLA_QUERY_PARAMETERS. Otherwise it returns the base plus "?lang=" with the locale, then "&" and the parameters. The local is never reassigned, so it only hides the fact that the base is always the constant. I will call concat on DEFAULT_MLA_URL directly in both branches. I am not folding the two branches into one builder, because this is meant to be a cleanup with no change in behaviour.

The output must stay byte-for-byte the same. A test should check both branches: an unsupported locale gives no lang parameter. Both "pt" and the supported locale give "?lang=<locale>&" followed by the parameters. Case-insensitive matching should still apply, so an input like "PT" should also take the lang branch.